The fragment that shows parking spots drives its bottom sheet with bare numbers: 5 to hide the sheet and 4 to show it collapsed at the header height. A reader can't tell what sheet state these mean without looking them up, and they would silently break if the state values ever changed. The calls should say which state they want, and behaviour should stay the same.

In WhereToParkFragment, the bottom sheet behaviour from BottomSheetBehaviorGoogleMapsLike.from is set to state 5 right after setup, and again when the selected parking is null. When a parking is selected, it sets the peek height to parking_header_size and then state 4. The numbers work, but they are opaque. Reading the order of the calls, 5 must be hidden and 4 must be collapsed to the peek height. The behaviour class probably exposes named state constants the way the standard bottom sheet behaviour does. I still need to check that its STATE_HIDDEN and STATE_COLLAPSED really equal 5 and 4, because this is only meant to make the code readable, not to change what it does.

I'll use the constants from BottomSheetBehaviorGoogleMapsLike itself, not the framework BottomSheetBehavior. Setting the state is done on this custom class, and its values could differ from the framework's, so mixing the two would be a risk. All three call sites get the same treatment: initial setup, the null-parking early return, and the collapse after setting the peek height. Nothing else in the flow changes. That includes the toolbar title, prefillBookingForm, and the navigation listener that hides the sliding panel. A test should confirm the sheet starts hidden, collapses to peek height when a parking is selected, and hides again when the selection is cleared.